The dashboard's two state flags have misleading names. The one called showSavingsSheet actually masks the displayed amounts, and the one called showRevenueDialog opens the savings sheet. The grid content repeats this confusion. The names should say what each flag does, so nobody wires them wrongly. Behaviour must not change.

In DashboardUi, the first remembered flag (it4) is stored as showSavingsSheet. It is passed to RevenueCardContent and masks amounts. The second flag (it5) is stored as showRevenueDialog, and the owner-only savings sheet is gated on it. MenuGridContent takes both flags, in the order showRevenueDialog then showSavingsSheet, and forwards them to ListContentBuilder. Every reader has to remember that the names are swapped relative to their meaning. I rename the masking flag to balanceHidden and the sheet flag to showSavingsSheet, at every use site and in the MenuGridContent constructor.

The values must stay in the same positions. The grid still gets the sheet flag first and the masking flag second, and RevenueCardContent still gets the masking flag. Reordering the parameters would invite a silent swap, so I keep the positions. ListContentBuilder's own parameter and field names probably need the same rename, and that still needs a look. A test should confirm two things: the savings card still opens the sheet, and it still toggles the masking of amounts, with neither flag affecting the other.